The splash screen class refers to its helpers through short, unclear names such as `q_2`, `c_2` and `a_2`, calls methods like `d().c(...)` and `i(...)`, and overrides a method called `q()`. It also imports `AppComponent`, `Logger` and the two navigators from packages that don't match what the rest of the app now uses. As the surrounding screens move to the real utility and framework APIs, this class should do the same, so the project builds against one consistent set of packages. The code also needs to be readable enough to maintain. Startup behaviour must stay exactly as it is.

Today the splash activity does its work through helpers whose names say nothing. It reads the "sp_app_is_first_install" flag with `q_2.d().c(..., false)` to set Baidu's authorized state. In `showUpdateIfNeeded` it writes "sp_ignore_time" and "sp_latest_version_name" through `q_2.d().l` and `q_2.d().n`, taking the version from `c_2.b()`. It reads the ignored version and time back with `i` and `g`. Twice it checks `a_2.i(LoginActivity.class)` to decide whether to take the user to the login screen. The view-closing hook is `q()`, which forwards to `com.jess.arms.mvp.c_2.a(this)`. Nobody can tell from the call sites which value is a boolean, a long or a string.

The need comes from the neighbouring screens. The about, main and login activities are moving to `SPUtils`, `AppUtils`, `ActivityUtils`, `com.jess.arms.di.component.AppComponent`, `utils.Logger` and the `navigation` package for `ActivityNavigator` and friends. If this class keeps importing `component.AppComponent`, `log.Logger` and `util.ActivityNavigator`, it is probably tied to packages the rest of the app no longer uses. It may stop compiling once they go, so it has to move too.

The mapping follows the argument shapes and the way the values are used. The call `c(key, false)` matches `getBoolean(key, default)`. A long `0L` goes to `put`, and a version-name string also goes to `put`. The value compared with `getNumber()` through `equals` is `getString`. The value passed to `TimeUtil.isWithinPeriod` is `getLong`. `c_2.b()` supplies the stored version name, which fits `AppUtils.getAppVersionName()`. `a_2.i(Class)` decides whether the login screen is already in the stack, so it becomes `ActivityUtils.isActivityExistsInStack`. For the close hook I rename the override to `killMyself()` and delegate to `InfoView.super.killMyself()`. The old body looks like a static bridge into that interface's default method. Calling the default directly says what is meant and drops the helper. I'll confirm that `InfoView` really declares a default `killMyself` before relying on it. I considered keeping thin local wrappers around the old names, but that would keep the unreadable calls alive and leave this class out of step with its neighbours.

Behaviour must not drift. Every preference key stays character for character the same, because installed users already have values stored under those keys. The boolean default stays `false`, so Baidu collection is not authorized before consent. The ignore check still needs both conditions: the stored ignored version equals the latest edition number, and the ignore time is still within the period. `getString` without a default probably returns an empty string rather than null, so calling `equals` on it stays safe. That is worth checking against the old method's default. `util.TimeUtil` keeps its import untouched.

Beyond this class, anything else that calls `q()` on the splash activity, or relies on the old `util` and `log` packages, still needs a look. The presenter probably calls `killMyself()` through the view contract, so the rename should line up with it.

A test should cover these behaviours:
- The authorized state follows the stored first-install flag and defaults to false.
- A missing last edition resets the ignore time to 0 and stores the current version name.
- An update is suppressed only when both ignore conditions hold.
- Login is started when the user is not logged in, and launched when the user is logged in and `LoginActivity` is not already in the stack.
- `killMyself()` still finishes the activity.